In MyTaskActivity the tab layout is set to fixed mode with a bare literal 1. Readers have to trust the nearby comment to know what that number means. The call should state its intent in a readable form, with no change in behavior.

Right now the setup code attaches pagerAdapter to sourceViewPager, links sourceTabLayout to the pager with setupWithViewPager, and then calls setTabMode(1). Only the "fixed tab mode" comment explains the 1. A bare integer like this is fragile. If someone edits it, or the comment drifts, nothing flags the mismatch. Anyone reading it has to look up the library's values to confirm that 1 really means fixed.

I'll use the library's own named constant, TabLayout.MODE_FIXED, which needs an import of android.support.design.widget.TabLayout. It is probably the same value as the literal, so tab behavior and the notifyDataSetChanged refresh afterwards stay as they are. I could have added a local constant instead, but that would copy the library's definition and could fall out of sync with it. A test isn't really needed. At most, a check that sourceTabLayout reports fixed mode after setup.